The toolbar pager binding does not line up with the standard androidx data binding runtime. Its overrides and calls use short, unclear method names like E, G, J, O and z, and it links the included header by writing a bare field. As a result it neither overrides nor calls the real ViewDataBinding methods. It should build against the library and behave like any generated binding: report pending work, invalidate, rebind, and pass the lifecycle owner through to the header. The sibling bindings in the package need the same treatment, so the package can build as a whole.

Today the class extends TabPagerBinding10 but overrides methods named E, G, J, O and z. It calls L, P and A, and it links the header by setting `inputFieldBinding.k = this`. From the bodies, the meaning is clear. E reports pending work: it returns true if its own `mDirtyFlags` are nonzero or if the header has pending work. G sets the flags to 4, cascades to the header and asks for a rebind. J handles field changes for local field 0. O passes the lifecycle owner through to the header. z clears the flags and runs the header's pending bindings. So I map each one to its library counterpart: hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, executeBindings, requestRebind, setRootTag and executePendingBindings.

For the header link I use setContainedBinding rather than keeping the raw field write. It is the library's own route for registering an included binding with its parent, so I don't depend on an internal field name. onFieldChange needs care, because the library signature is (int, Object, int) while J took (localFieldId, fieldId, variable). I reorder the parameters but keep their names, so the body still tests the same values and only field id 0 on local field 0 sets bit 1. The class also has to implement setVariable, which the library probably requires. This binding seems to declare no variables of its own, so it returns false. I also bring the app's R class into scope, which the file probably needs for resource references elsewhere. I still need to check that TabPagerBinding10 and the header type build once their own names are aligned.

The sibling bindings use the same short names, so they change the same way. That includes TopUpFreeBinding, ChatBotOptionsBinding2 and ModifyReviewBinding, along with IncludedLayouts, mapBindings, notifyPropertyChanged and the StateFlow registration. A test should check several things. hasPendingBindings must turn true when only the header is dirty. invalidateAll must cascade to the header. executeBindings must clear the flags and then run the header's bindings. setLifecycleOwner must reach the header. setVariable must return false for any id.